The kaihei room model was reorganised, and the shared kaihei room utility class has not caught up. It still imports the old room type and the old `AccountManager` package. It still reads invite details (mode, host, slogan, grade list, VIP flag) and the "am I already host" check through the old room accessor, so it no longer builds against the current room core.

Bring it in line with how the chat and create-room screens now read room state. Invites sent from chat must carry the same details, and the block on creating a second room while already hosting must still work.

Right now the invite path in this utility asks `RoomManager.getInstance().getGameCore().getGameRoom()` five times. It uses that call for `gameMode`, `getHostUid()`, `getSologan()`, the raw `bigGrades` list and `isVipRoom()`. The create-room guard gets a `GameRoom` the same way. If that object is non-null and `isSelfHost()` is true, it shows the "你已创建一个开黑房间，不能重复创建" toast. Alongside this work, `CreateGameRoomFragment` and `RoomActionHandler` change to go through `getRoomState()` on `KaiheiRoomCore`. There the fragment reads `getRoomSologan()` and `bigGradeList`. `AccountManager` now sits under `module.user`. This file still points at the old names, which is the whole problem.

The obvious fix is to follow the other callers exactly. I import `RoomInfo` in place of `GameRoom` and take state from `getRoomState()`. I map `getSologan()` to `getRoomSologan()` and `bigGrades` to `bigGradeList`, and keep `gameMode`, `getHostUid()` and `isVipRoom()` as they are. I also point `AccountManager` at its new package.

I could instead keep a small shim that exposes the old accessor names. But the create-room fragment has already moved to the new names, and a shim would keep two vocabularies for one state object alive. In the host check I keep the local variable name `gameRoom` so that block stays readable. I only change its type to `RoomInfo`.

Things to confirm: `RoomInfo` really exposes `isSelfHost()`, `isVipRoom()` and `getHostUid()` with the same meaning as before. `getRoomSologan()` also has to return the same text the old `getSologan()` did, since it becomes the invite content. `bigGradeList` is probably `ArrayList<Integer>`; I assign it to a raw `ArrayList` here, as before, so the downstream use does not change. The host check keeps its existing null guards, on both `getGameCore()` and the returned state. Other references to the old types or the old `AccountManager` package elsewhere in this file, or in files not yet touched, still need a search.

For tests, I'd pin down two things. First, an invite sent from the chat window carries the current room's mode, host uid, slogan, grade list and VIP flag. Second, when the local user already hosts a room, a create request with `checkHostRoom` set shows the error toast and invokes the callback instead of proceeding.